The coloured panels on the RHLDiscordantlyGermaneVelskoenActivity screen never show up. Each view is given a background colour in code, but every one of them renders fully transparent, so the screen looks blank even though the views are there and still respond to taps. The same problem appears on several other activities in the app. The intended colours should actually be visible: each view should draw its assigned RGB colour as an opaque background. The click behaviour, which only writes a verbose log, should stay as it is.

Right now the setup method looks up each view with findViewById. It calls setBackgroundColor with a six-digit hex literal such as 0xd3b778 or 0xc4d8dd, then attaches an anonymous OnClickListener that only logs under tag "l". The comment above the first call already spells out the problem. Android colour ints are ARGB, and a six-digit literal leaves the top byte at zero. So every background has alpha 0 and draws fully transparent. The RGB digits are correct. They are simply invisible.

The cause is just that the alpha byte is missing from each literal. Nothing else is wrong. The views exist, which matters because the comment notes that a missing id would make the next call throw a NullPointerException. The listeners are attached, and the colour values themselves look intentional. Changing the alpha is enough to make the intended colours appear.

The smallest fix is to put 0xff in front of each existing literal, so 0xd3b778 becomes 0xffd3b778, and so on for every setBackgroundColor call in the method. In the sibling activities the values are sometimes decimal ints like 14673473. There, OR-ing with 0xFF000000 keeps the original number readable. In this file the values are already hex, so writing the full eight-digit literal is clearer than wrapping it in an OR. I could also switch to Color.rgb or Color.parseColor, or move the colours into resources. That would mean more churn and new imports for no gain in a method that is otherwise purely repetitive, so I am keeping to plain literals. I also need to rewrite the explanatory comment to say that the top byte is now 0xff and the background is opaque. Otherwise it will describe behaviour that no longer exists.

One edge case is the type of the literal. Eight-digit hex values at or above 0x80000000 do not fit a positive Java int, but hexadecimal int literals can go up to 0xffffffff and simply come out negative. So 0xffd3b778 compiles as an int and gives exactly the ARGB value that setBackgroundColor expects. No cast or long suffix is needed. I need to cover every call in the method, not just the first one, because a single missed literal leaves one view invisible. That kind of miss is hard to spot on screen among the others.

The same mistake appears in other activities, which use both hex and decimal literals. Each one needs the same treatment and its comment corrected. The ones using decimal literals get the 0xFF000000 OR, since prefixing doesn't work there. I should probably also search the project for any other setBackgroundColor call that takes a value below 0x01000000, since those would all draw transparent too. The click listeners and the view lookups stay exactly as they are.

For a test, an instrumented check after the activity is created would work well. It should take each of these views, read its background as a ColorDrawable, and assert that the alpha is 255 and the RGB matches the intended value. For example, the first view should report 0xffd3b778. A test that only checks the alpha of one view would miss a forgotten call, so the test should go through every view id the method touches.